Deleting a PDF from the file list drops its stored entry before the file is actually deleted. If that delete fails, the file stays on disk and in the list, but its record is gone. Renaming also stores and shows the new name with its ".pdf" extension, so renamed rows look different from every other row. Both list adapters need fixing.

In the delete confirmation's onClick, I currently call PdfRepository.deleteFileById with the entity's path and only then try pdfEntity.getFile().delete(). On failure, the code shows the delete_fail toast and returns early, so the row stays visible while its stored entry is already gone. The fix is just ordering: attempt the file delete first, and remove the repository entry only once it succeeds, before scanFile and the list update. Rolling back the store on failure would be more work for no gain. BaseRecyclerAdapter has the same sequence, so it gets the same reordering.

For rename, the replacement PdfEntity takes newFile.getName() whole, so the name keeps its extension. I'll strip the last four characters to drop ".pdf". That assumes the renamed file always ends in ".pdf", which probably holds because the new file is built from the typed name plus that suffix. That should be checked. Tests should cover both tabs. A failed delete must show the toast, keep the row and keep the stored entry. After a successful rename, the row and the stored name should read "Final" without the extension. A rename refused because the file exists should leave the old name intact.